The common web view crashes when a page's title contains a lone percent sign, such as "100% 中奖", so such pages cannot be opened. These titles should just appear in the title bar like any other. Separately, this web view (like the game web view) lets https pages load plain http content, and it should refuse that instead.

In onReceivedTitle the code decodes both view.getUrl() and the title with URLDecoder.decode. It sets the title text only when the decoded URL does not contain the decoded title, so a title that is just the address is not shown. A lone % is not valid percent-encoding, and decode throws IllegalArgumentException. Nothing catches it inside the chrome client callback, so the app probably goes down. I could try to pre-check the title for malformed escapes, but that repeats the decoder's own rules. I'd rather wrap the comparison in a try and catch IllegalArgumentException. A title that can't be decoded is not an encoded address, so the catch simply sets it as the title. If the URL is the part that fails to decode, showing the title is still reasonable.

For mixed content I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, keeping the existing LOLLIPOP guard and try block. The game view gets the same switch. The test should send "100% 中奖" through onReceivedTitle and check that the title bar shows it unchanged. It should also read the web settings' mixed-content mode back as never-allow.